The movie and series list screen no longer builds against the rest of the app. It sets its content view, observes the search total, runs category and favourites searches and opens the movie and series detail screens through names and named arguments that the view model, base activity and navigation helpers do not provide. Its layout views are also referred to by role names that the generated binding lacks. The screen should compile again and behave as it does now: the same searches, paging, favourites refresh and detail launches with their result callbacks.

The activity is written against an API surface that is not the one the project has. In onCreate it calls bindContentView(binding.root). It observes viewModel.totalSearchCount to work out paging. Every call to viewModel.searchItems passes the page as a named argument, page = 1, page = 0 or page = currentPage. The detail helpers are called with a context = this argument and with names like streamId, containerExtension, userAgent, streamType, vod and launcher for movies, and seriesId, series and launcher for series. None of these line up with the real declarations, so the file fails to compile, and the fix has to bring each call site into line with what actually exists.

The content view is simply Activity's setContentView(binding.root), and nothing else in BaseActivity needs to happen there, though I should check that BaseActivity has no setup hook that bindContentView was meant to stand for. The LiveData holding the total on the view model is searchCount, so the observer switches to it; the body, which ignores a null count and reads zero or less as no pages, stays the same. For searchItems I go positional, query, streamType, page, category, because the page parameter is evidently not called page. That means I have to confirm the parameter order in the view model so that the page and category values do not land in swapped slots, since both could be loosely typed.

The detail launchers are the bigger change. startMovieDetailsForResult takes movieId, extension, user, type, modelVOD and activityLauncherResult, and startSeriesDetailsNewForResult takes streamId, baseModel and activityResult. Neither takes a context, which probably means they are extension functions on the activity or a context, with the receiver supplied implicitly. I keep named arguments there rather than positional ones, because six parameters of mostly nullable strings are easy to misorder and the names document which value goes where. The existing mapping stays: streamId ?: "" as the movie id, containerExtension, userAgent, streamType and the Vod itself, and seriesId ?: "" with the Series, each paired with its launcher, vodLauncher or seriesLauncher.

Three branches in the click handler repeat these launches: one inside a withSuccessListener callback, one in the else branch next to it, and the fallback else. All three have to change the same way. In the callback lambda the implicit receiver must still resolve to the activity. The neighbouring handler's use of this.categoryId inside a similar success listener suggests it does, but it is worth confirming. Folding the three launches into one helper is tempting, but it would move code beyond what is needed to compile, so I leave that for later. The one call that passes page 0 instead of 1 keeps its value here, and I want to look at it separately.

The layout side needs the names the activity uses for its views. GridLayoutBinding exposes verticalGrid, verticalGrid2, progressLivestream and textTitle, so small extension properties give them the role names: leftGrid for the category list, vgMovieList for the content grid, progressBar and titleText.

A test should pin down that choosing a category starts a search on page 1 for that category, and that toggling a favourite while Favorites is open searches page 1 of Favorites again. A positive searchCount should drive paging requests with the current page, and clicking a Vod or Series should launch the matching detail screen with the id, extension, user agent, type and model, with the result coming back through the right launcher.